A request for audio that is already cached still shows the download notification and counts as an active download that never ends. Only requests that actually start a download should do so. Entries marked downloaded by the updater should also report a downloaded status.

Today the request handler in AudioCacheService raises activeDownloads and calls startForeground before it checks anything. The counter only comes down on a DOWNLOADED, CANCELLED or ERROR broadcast. A request answered with ALREADY_IN_CACHE, or one that returns early for another reason, therefore leaves the counter raised and the foreground notification up. I could decrement on the early-return paths, but there are several of them and each is easy to miss. Instead I'll move the increment and startForeground next to startService for the downloader, so only a started download is counted.

Separately, AudioCacheUpdater calls setDownloaded(key, true) but leaves the item's status untouched, so I'll also set it to CacheItem.Status.DOWNLOADED there. The tests should check that the already-in-cache case leaves no last foreground notification. After AudioCacheLoader reloads a saved map, they should check that the URL's status is DOWNLOADED.